Nothing in the sound list tests covers what happens after a sound finishes on its own. Once the sound ends, its row should go back to normal: no highlight, the no-sound icon shown, and the player stopped. A second tap on the same row should then play the sound again. Without a test, a regression here could go unnoticed.

The existing tests in SoundListTest click rows and check that the player is playing, which data source it uses, and how the row is highlighted. None of them let the sound reach its natural end, so the completion path is never exercised. A likely failure there is that the row stays stuck in its playing state, or that the next click treats it as "already playing" and stops it instead of starting it again. I'm adding a test only; no production code changes with it.

The test clicks row 0 on page 0, then advances the main looper with idleFor by two seconds so the Robolectric shadow player can reach completion. I'm assuming the shadowed sound runs for less than that; I should check how the test setup gives the player its duration. After that it checks that player(list) is not playing, that highlighted is false, and that icon equals R.drawable.no_sound. A second click must start playback and highlight the row again. This needs imports for Looper and java.time.Duration.